Three test classes under the shared Robolectric test base, MainTest, ScreensTest and AppTrackerB4ATest, each carry their own private copies of the same small helpers. One reads a log tag's messages out of ShadowLog. Another checks whether an image view is showing a given asset bitmap. The copies have already drifted in name and shape: MainTest has log and assertShows, while the others have logs and shows. This invites further divergence and means new tests must copy them again. The helpers should live once in the shared test base and be used from there, with no change to what any test checks.

Today MainTest defines a private log(tag) that maps ShadowLog.getLogsForTag(tag) to the message strings. It also defines assertShows(ImageViewWrapper, asset), which casts the view's drawable to BitmapDrawable and calls sameAs against the bitmap loaded through Common.LoadBitmap from the assets directory. ScreensTest has its own private asset(name) and shows(ViewWrapper<? extends ImageView>, name) that do the same bitmap comparison but return a boolean. AppTrackerB4ATest has a private logs(tag) identical in body to MainTest's log. So three classes hold two helpers in three spellings.

The cause is simply that each test class grew its helpers locally, even though they all extend AppTestBase, which already hosts shared utilities such as idle and nextStarted. The natural home is AppTestBase. I'll add static logs(String), asset(String) and shows(ViewWrapper<? extends ImageView>, String) there, package-visible so the subclasses can reach them. They need imports for Bitmap, BitmapDrawable, ImageView, Common, ViewWrapper, Collectors and ShadowLog.

I have to pick one name and shape for each helper. For the log reader I'll take logs, which matches AppTrackerB4ATest. For the image check I'll take the boolean shows from ScreensTest over MainTest's asserting variant, since ScreensTest probably uses shows inside other expressions and a boolean composes better. I could keep assertShows in the base as a thin wrapper, but that brings back two names for one check. Instead, in MainTest I'll write assertTrue(name, shows(view, name)). This keeps the asset name as the failure message, just as assertShows did, so a failing job6 or job1 still says which image was expected.

On types, MainTest passes ImageViewWrapper, and the base helper takes ViewWrapper<? extends ImageView>. I'm assuming ImageViewWrapper extends ViewWrapper<ImageView>, since ScreensTest already relies on that kind of wrapper with shows. That is worth confirming when it compiles. The cast to BitmapDrawable behaves as before. A null drawable would throw rather than return false, but the one place MainTest expects no image checks getDrawable() directly with assertNull and does not call the helper.

What else changes: in MainTest I'll rename every log("AppTracker") and log("B4A") call to logs. That covers the count helper, the subList check in the ad banner test, the line-count comparison after ad failures, and the B4A analytics list. Then I'll drop the imports that become unused: BitmapDrawable, Collectors and ShadowLog. The ImageViewWrapper import stays because the class still uses it. In ScreensTest I'll drop its asset and shows along with the Bitmap, BitmapDrawable and ImageView imports. Common and ViewWrapper stay there because other code in that class still uses them. In AppTrackerB4ATest I'll drop its logs along with the List and Collectors imports, and keep ShadowLog because it is still imported there for other uses. Since a private static method in a subclass with the same signature as the base's package-visible static method would not compile, all local copies have to go together.

No new test is needed. This is a pure refactor of test support, and the existing tests are the check. Every assertion should still verify exactly the same assets, log messages and counts as before, and the three classes should compile and pass unchanged in behaviour.